In the printer class, the method that maps a printer status code to a human-readable message builds its result in a local variable called `temp`. The name says nothing about what the variable holds, which makes this fairly long switch harder to read and maintain than it needs to be. Give the variable a name that says it holds the error description. Every code must keep returning exactly the same message text as it does today, including the generic fallback for unlisted codes. No behaviour change is wanted, only clearer naming.

`getErrorInfo(int code)` switches over the `ERROR_*` constants, from `ERROR_NONE` through `ERROR_REMOTE_EXCEPTION`. Each case assigns a Chinese message string to a local `String temp` and breaks. The default branch assigns the generic "打印异常，请检查", and the method returns `temp` at the end. The logic is fine. The only problem is the name. `temp` suggests a short-lived scratch value, but it is in fact the method's single result, assigned in about twenty places. A reader has to scan to the `return` to see what it means.

I'm renaming it to `errorInfo`, which matches the method name and says what the value is. I considered rewriting each case to return its string directly and dropping the local and the `break`s altogether. That is a bigger structural edit across every branch, though, and the request is only about readability. Keeping the assign-then-break shape keeps the change purely mechanical and easy to check. A static lookup map is also possible, but it would change how unlisted codes are handled in the code's structure, and it goes beyond a rename.

The edge cases are about completeness. Every assignment, including the default branch, and the final `return` must use the new name. Otherwise the method won't compile, because `temp` would no longer exist. The variable is local, so nothing outside the method is affected, and callers of `getErrorInfo` need no changes. The string literals and case labels stay byte-for-byte identical. A test should pin down that a few representative codes, such as `ERROR_NONE`, `ERROR_PAPERENDED` and `ERROR_REMOTE_EXCEPTION`, still return their existing messages. It should also check that an unlisted code still returns the generic fallback text.